The copy constructor, the rehash transfer routine and the iterator's bucket-advance loop in LongKeyHashMap read poorly. They pull fields into local variables with unclear or misleading names such as aMetaTable, mTable, theentryInitialCapacity and eSizes. These locals add noise without making anything clearer, and they make the code harder to follow and to compare with the sibling LongToLongHashMap. I want these spots cleaned up so that names plainly say what they hold and redundant copies go away. Behaviour, including copy semantics, rehash placement and iteration order, must not change.

Right now the copy constructor keeps map.table in a local mTable. It names each bucket aMetaTable and builds a new EntryTable from it with its length, or null. transfer keeps this.entryInitialCapacity in a local with the odd name theentryInitialCapacity and calls each old bucket aMetaTable. The iterator's advance loop keeps map.sizes in eSizes. The name aMetaTable is unclear, and it doesn't tell me the thing is a bucket entry. The other copies add nothing, because each reads a field that doesn't change during the method.

In the copy constructor and in transfer I'm dropping the mTable and theentryInitialCapacity locals and reading map.table[i] and entryInitialCapacity directly. I'm renaming the bucket variables to entry and oldEntry, and eSizes to sizes. I'm not introducing new helpers or restructuring the loops, because the goal is readability, not a redesign. I'll make the same edits in LongToLongHashMap so the two classes stay parallel.

The shadowing needs a second look. The local sizes in the iterator refers to map.sizes, not to the iterator's own state. Since it's a local inside the iterator, it doesn't clash with the map's field. In the copy constructor, the local entry sits inside the loop and doesn't conflict with anything. In transfer, oldEntry is chosen deliberately, because the loop already declares entry for the new bucket. Reusing entry there would fail to compile. Reading entryInitialCapacity inside the hot loop instead of a cached local is a field load per bucket allocation; that's negligible.

Tests should confirm the existing behaviour still holds. A copied map must be independent of its source. A resize must keep every key and value. Iteration must skip empty buckets and visit every entry exactly once.